The adaptive banner sizing helper in FlexEnt02 and the matching helpers in many other activities store the display density in a local called widthPixels. A comment has to warn that the name is wrong. Readers should be able to read the px-to-dp conversion without that warning.

Right now the helper reads outMetrics.density into a float named widthPixels, next to a comment that says the variable holds density, not a width. It then divides either the container width or, when the container width is 0, outMetrics.widthPixels by that variable to get the dp width. Having both widthPixels and outMetrics.widthPixels in the same expression invites confusion, and a comment apologising for a name is a sign the name should change. I'll rename the local to density and drop the warning. I'll keep the other comments, the zero-width fallback and the int truncation as they are, so behaviour stays the same: 1080 px at 2.625 still gives 411 dp.

The same pattern is copied into the other activities' banner helpers, such as Act13WNReps, Dia19, Dia14, TipsActivity and Act10TN. I'll rename the local there too so they stay consistent. In M4_5ActReps I'll keep a short comment saying density is the divisor. No test is needed beyond checking that the computed AdSize width is unchanged for a known container width and density.